In the common dialog fragment's onCreateDialog, the local TextView variables for the title, subtitle, negative and positive buttons carry the "m" prefix. The project uses that prefix for member fields, so these locals read as if they were fields, and that is misleading to anyone reading or changing the method. Please rename them so they follow the local-variable naming style. Nothing the user sees should change: the texts, the hiding of an empty subtitle and the click handling must all behave exactly as they do today.

Right now onCreateDialog inflates the dialog layout and looks up four TextViews into locals named mTvTitle, mTvSubtitle, mTvNegative and mTvPositive. It sets the fragment as the click listener on the negative and positive views. When arguments are present, it applies the title, negative and positive strings, and it shows the subtitle only if StringUtils.notEmpty passes, setting it to GONE otherwise. The "m" prefix is the convention for member fields, and the class already has mActivity as a real field. Naming locals the same way makes them look like state that lives longer than the method, which they are not.

I could promote these views to actual fields so the prefix becomes accurate. Nothing outside this method uses them, though. onClick is probably handled by view id, but I still need to check that it doesn't reach for these names. Fields would also keep view references alive past the dialog's lifetime, for no benefit. Dropping the prefix is therefore the honest fix: tvTitle, tvSubtitle, tvNegative and tvPositive.

This is a pure rename inside one method. Every use has to change together, including the setText calls, the visibility branch and the listener registration, or the code won't compile. The behavior stays as it is: with no arguments the texts keep their layout defaults, and a null or empty subtitle is still hidden. No other file needs to change. A test, if one is wanted, should show that a bundle with an empty subtitle yields a GONE subtitle view, and that the button texts match the arguments given, the same as before.